When exporting an invoice to PDF in InvoicePrinter2, the output file stays open if anything fails partway through. The file remains locked and half-written until garbage collection. Export should always release the file handle, whether it succeeds or throws, as the other printers' exports should.

Right now exportPdf passes a new FileOutputStream straight into PdfWriter.getInstance and keeps no reference to it. On the normal path, document.close() probably flushes and closes the stream. If document.open(), template drawing or the page loop throws, nothing closes the stream. The descriptor leaks, and the file probably stays locked on platforms that lock open files. I keep the stream in a local, wrap the body from document.open() through document.close() in try, and close the stream in finally.

I leave document.close() in the try and not in finally. Closing a half-built document can throw again and hide the first failure, which is probably why the sibling exports moved it out of their finally blocks. Closing the stream twice after a successful close is harmless. A test should force a failure during drawing and check that the file can then be deleted or reopened. A second test should check that a normal export still produces a complete PDF.